On the search screen, a query with no matches leaves the previous results showing, so users can't tell that nothing was found. An empty result should clear the list and show the "no items" message. That message should disappear again once a later query returns results.

Today SearchActivt parses each response into a JSONArray. Only when the array has items does it clear searchModelArrayList, refill it and call setAdapter. An empty array just hides the progress dialog, so the old rows stay on screen. The existing test even pins this: after "feature p", typing "nothing like it" still shows "Feature Phones". The activity already has a noItemText view, but this path never uses it.

I am keeping the single request-per-edit flow. The fix stays inside the two branches. In the empty branch I clear the list, call setAdapter and make noItemText visible. In the non-empty branch I set noItemText to GONE before refilling, so a stale message doesn't linger. The class and setAdapter comments need rewording because setAdapter now runs after every response. The test should search "phone", then "nothing like it" and expect zero rows with noItemText VISIBLE. Then "feature p" should show one row with noItemText GONE, and the click-through on that row stays as before.